Popup show and dismiss calls across the app use cryptic single-letter methods such as e(), x(), y(View) and h(). This makes permission handlers and fragments hard to read and easy to misuse. Callers should use the popup base class's descriptive show, dismiss and is-showing methods instead.

In CameraPermissionHandler, the result callback closes fragment.permissionTipPopup by calling e() when the popup is non-null. On denial it builds popReminder with two buttons and then calls x() to display it. The names say nothing, so a reader has to trust comments to know that e() closes the popup and x() opens it. I'm switching these to dismiss() and showPopupWindow(). The rest stays as it is: the null check, the tip text, the two click listeners, the unboxing comment and the SpConfig.setStoreRecordPermissionDenied() call that runs on every denial.

The same pattern appears in the audio permission callbacks and in many fragments and activities. Those use y(view) for anchored shows and h() for visibility checks. In ChatListFragment the dismiss listener is assigned through the internal field c.s, and setOnDismissListener is the readable way to do that. All of these should move together so no old-style call is left behind. The behaviour should not change, only the names. Tests should still pin two things: that the tip popup is dismissed on both grant and deny, and that the reminder popup is shown and the denial recorded on each refusal.